The composable factories use short, inconsistent names for the composer. In one file the cast composer is `c`; in another it is `ui`, and the lambda parameters are `c` and `f`. This makes the code hard to read and to compare across files. Use one descriptive name for the cast composer everywhere. Behavior must stay exactly the same, so this is a readability cleanup only.

The `invoke` method in `SharedFactories` casts its `composer` argument to `ComposerImpl` and binds it to `c`. It then uses `c` for several things. It resolves the `DependencyScope` through `ScopeLocals.current`. It reads the context. It remembers a `mutableStateOf` seeded from the saved `SettingsTask.LANGUAGE_KEY` preference, checking against `ComposerSentinels.EMPTY`. It also passes `c` to `StringResources.stringResource` and `SettingsComponents.settingsItem`. A one-letter name says nothing about what the value is. The sibling `MainScreenContent` uses `ui` for the same value, so I'm renaming both to `composerImpl`. In `MainScreenContent` I'm also giving the lambda parameters role-specific names, `barComposer`/`barChanged` and `contentComposer`/`contentChanged`, so they don't read like the outer composer.

I'm choosing `composerImpl` over a shorter `composer` because `composer` is already the untyped `Object` parameter, and shadowing it would be confusing. This has to be a pure rename. Every use in the method has to switch over, including the two `stringResource` calls nested in the long `settingsItem` argument list, where one missed `c` would fail to compile. The arguments `0, 20` and the group/remember order stay as they are. No new test is needed. The existing settings-language and main-screen behavior should pass unchanged, and a compile check is the main guard.